When I edit a year event set for next year ("明年3月5日") and change only its day in the date picker, the saved event should still belong to next year. It should keep "明年" in its time text and next year in its stored year, without my having to touch the year wheel. Otherwise the event can silently lose its year and be counted against the wrong date.

The date dialog in DialogUtil restores its wheels from the event's liveTime. It parses the year prefix into yearM ("明年" and so on), then the month and the day. But todayYear is not worked out from that restored prefix where the wheels are set up. It probably only gets a proper value once the year wheel's selection listener fires. So if I open a "明年" event and move only the day wheel before confirming, the year saved with the event may not match what the wheels show. The cure is to set todayYear right after the restore, the same way the year wheel reports it: the current year from sdfYear, plus one when yearM equals "明年". I prefer this over passing the event's stored year into the dialog. The dialog already treats liveTime as its source of truth, and tying todayYear to the restored prefix keeps both paths in agreement. Any prefix other than "明年" falls back to the current year. A run right at New Year could in theory see the year change mid-test, which I accept.

The existing edit test used a "每年" event with an empty year and dragged the month wheel, so it never exercised this. I'll switch it to a next-year event saved with nextYear computed from Calendar. I'll drag whellpicker_threed, which I take to be the day wheel since moving it should turn 3-5 into 3-6. Then I'll assert "明年3月6日", lunarDate "3-6", todayYear equal to nextYear, and that the icon is unchanged.